On the matrix screen, deleting a device or reloading the device list leaves the remembered open device pointing at the wrong position. After that, hiding a channel or changing quality acts on the wrong device, and returning to the screen can show a stale list. The screen should stay tied to the right device after a delete or reload.

The fix itself lives in the listeners. RemoveGroupListener and ReloadListClickListener need to reset the page index with BaseApp.setPageIndex(0) once the groups change. PageItemClickListener and QualityClickListener need to select the child using groupPosition instead of BaseApp.getPageIndex(). The part I'm changing here is the test helper. Right now logIn builds JVMatrixActivity through Robolectric, runs setup, attaches the surface to matrixView, and returns only the activity. That is enough for the tests that hide a channel after deleting a device.

The "coming back" case needs more. The test has to pause and stop the screen, clear the video state with MatrixScreenTest.end(), then restart, start and resume it, and only then check that the list shows just the remaining device. That needs the ActivityController, not the bare activity. So I'm adding logInScreen, which does the whole login and surface setup and returns the controller. logIn becomes a thin wrapper that calls it and returns get(), so existing callers keep working. The surface still has to be attached before the controller is returned, so the tests start from the same state as before.